Scheduled local notifications misbehave outside the happy path. An alarm that fires after the game has been closed should still post its notification. A notification the user has tapped should not come back grouped under a summary when the next one arrives. After a process restart, cancelling all scheduled notifications should still remove every pending alarm. Players currently get missing or stale notifications, and some cancelled reminders still fire.

Right now onReceive gets its notification manager from GetNotificationManager, which probably goes through the Unity activity. When an alarm fires after the game has gone, UnityPlayer.currentActivity can be null, so nothing is posted. The receiver already has a Context, so I will build the manager from context.getApplicationContext(). The static m_activeNotifications list only loses entries through the delete intent. A tap auto-cancels the notification without sending that intent, so the stale entry stays and the next alarm is grouped with it. Before adding the new entry I will ask the system NotificationManager for the notifications it is actually showing and drop any tracked id that is no longer among them. getActiveNotifications needs API level M, so I will guard the check. Below M the old behaviour stays.

scheduledNotificationCount sets both the next id and how far the cancel loop reaches. It lives only in memory, but alarms outlive the process, so after a restart CancelAllScheduledNotifications loops over nothing. I will store the count in SharedPreferences, read it back when scheduling, and write it after each schedule. The cancel-all path probably has to load the stored value too and reset it, and I still need to check that part.

The tests should cover three cases. With currentActivity nulled, a fired alarm is shown as id 2. After the first notification is cancelled as a tap would do, the second one (id 3) carries no group. For cancel-all, I set the static counter back to 0 by reflection to stand in for a restart, and after cancel-all no alarms remain scheduled.